The ad-removal offer screen (prime_close_ad_layout, shown by PrimeCloseAdActivity) is wired to the wrong views. The remove-ads, one-time-purchase and watch-an-ad offers get mixed up: prices and click handling land on the wrong button. The watch-an-ad view is also typed as a Button, which it probably is not. Users can end up starting a purchase or a rewarded ad other than the one they tapped, or the screen may fail to open. Each field of the screen's binding should refer to the view it is named for: the close button, the three offers and the feature list.

Right now the binding class has a null sViewsWithIds and assumes every view is reached through a binding tag. Its constructor takes removeAdButton, closeButton, rewardAdButton (typed Button), featureList and oneTimeButton, in that order. The class comment says the mapper passes slots 8, 1, 5, 9 and 13 in that order. That puts slot 8 into removeAdButton, slot 5 into rewardAdButton and slot 13 into oneTimeButton. Those assignments do not match the layout's ids. Once the views are keyed by id, close_button is slot 1, remove_ad_button is 5, one_time_button is 8, feature_list is 9 and reward_ad_button is 13. Three of the five fields point at the wrong offer, and the view in slot 5 is the remove-ads offer, not the rewarded-ad one.

I could move the slot indices in the mapper instead. But the mapper's order 8, 1, 5, 9, 13 is probably shared with how bindings are generated elsewhere, so I would rather keep that call as it is. I will fill sViewsWithIds with the id-to-slot pairs above and reorder the constructor parameters to match that order: oneTimeButton, closeButton, removeAdButton, featureList, rewardAdButton. I will also declare the fields in the same order so the mapping is easy to read.

The reward button becomes a TextView like the other two offers. If the layout inflates a plain TextView there, the Button cast would fail. If the activity calls anything Button-specific on rewardAdButton, that call needs a look.

I am also dropping final from the class. Whether anything subclasses it still needs checking. The old comments on setVariable and executeBindings go, because they describe the earlier understanding of the layout. The bodies stay the same: setVariable still returns true and executeBindings is unchanged.

Other places to check: the mapper's call must still pass five views whose static types fit the new parameter types. PrimeCloseAdActivity reads the fields by name, so once the fields are correct, its price text and click listeners should land on the right views without edits.

A test should inflate the layout through the mapper and assert that each field's id equals its R.id: oneTimeButton is one_time_button, removeAdButton is remove_ad_button, rewardAdButton is reward_ad_button, closeButton is close_button and featureList is feature_list. It should also check that clicking the reward view starts the rewarded-ad flow rather than a purchase.